The main activity exposes far more than the rest of the app needs. Its status-detail, speed and inbox-badge views, the speed graph, the pending intent, the last transmit counter, the once-a-second ticker and most page-building and dialog helpers are all public, even though they are only internal plumbing. This makes it hard to tell which parts other code actually depends on, and it invites outside code and tests to poke at fields they shouldn't touch. Members used only inside the activity should be hidden. Whatever other classes and the UI tests really use must stay reachable, and behaviour must not change.

Right now almost every member of MainActivity is public. That includes the view references for statusDetail, speedText, inboxBadge and speedGraph, the pendingIntent slot, lastTx, the ticker runnable, and a long run of helpers: handleIntent, sampleTraffic, showTerms, the buildHomePage, buildSettingsPage, buildHelpPage, buildSharingPage and buildPlayPage builders, askGuestName, showMenu, addRow and addButton. Nothing in their bodies needs to be public. They are called from inside the activity, from lambdas such as menuAction's call to showMenu, or from the ticker's run, which calls sampleTraffic.

This is only a visibility change, so behaviour stays the same. The risk is compilation. Anything outside the class that reads one of these members stops building once the member goes private. The likeliest place is the helper task classes the activity posts to itself. handleIntent stores the intent in pendingIntent and then posts an ActivityTask with kind 4. I still need to check how that task gets hold of the intent. If it reads activity.pendingIntent directly from another class, the field can't be private unless I add an accessor or the task goes through a method the activity still exposes. The same check applies to every other kind that ActivityTask and similar runnables dispatch on. Each one has to reach the activity only through members I keep public.

I'm deliberately not hiding everything. loadingIndicator, toggleButton, statusTitle, catalogue, focusedSection, pendingRefresh, pendingToggle, pendingLink, lastRx and menuAction stay public. Some of them are probably read from those task classes or from other UI classes. The Geny Play tests drive the activity through showPage and then read activity.catalogue to wait for the catalogue to load, so both must stay reachable. lastRx staying public while lastTx goes private looks odd. My guess is that something outside resets or reads the receive counter, and nothing touches the transmit one. I'll confirm with a usage search rather than assume. I'll keep the two consistent only where the call sites allow it.

I considered making these package-private instead of private, so that the helper classes in the same package could keep reaching them. That would hide the real dependencies instead of documenting them. Private, plus public only for what is genuinely used, makes the class's surface match its actual collaborators. I'm also not turning any of the page builders into something overridable or moving them out. This is a narrowing, not a redesign.

One edge case is reflection. If anything, a test especially, looks up fields or methods by name, it won't fail at compile time, and with setAccessible it may keep working anyway. I'll grep the test sources for the names I'm hiding to be sure. Lambdas and anonymous inner classes inside MainActivity, like the ticker and the layout-change listener, can still reach private members, so they need no change.

For verification, a clean build of the app and the test sources is the main check, since any missed outside reference shows up there. After that, the Robolectric suites that launch MainActivity should pass unchanged. That means the Geny Play page test, which opens page 2 and waits on the catalogue's loaded titles, and the episode-sources test, which builds the activity to host a PlayerController. Both show that the members still public are enough for real callers.